In `initSwipeBack`, the window background is set from a bare `0` color literal, while the next lines in the same method use a named transparent color. Readers have to know that `0` means fully transparent. The code should state its intent plainly and read consistently, with no change in behavior.

Right now `initSwipeBack` gives the activity window a `ColorDrawable(0)`. Then, inside the try block, it gives the decor view a `ColorDrawable(android.graphics.Color.TRANSPARENT)`. Both produce a transparent background, and the swipe-back effect probably depends on that so the activity underneath shows through while dragging. The problem is only how it reads: the magic `0` hides the intent and sits next to a spelled-out constant. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` to the window's drawable.

`Color.TRANSPARENT` is the int `0`, so nothing changes at runtime. The decor view line still uses the fully qualified name. I could shorten it now that the import exists, but I'll leave it alone to keep this edit minimal. No other code has to change. A test would only need to confirm that both the window and decor backgrounds are still `ColorDrawable` instances with color `0` after `initSwipeBack` runs.